In the send-push action, the local variables holding the message title, body and message type are named str, str2 and str3. This makes it easy to mix up the fields when building the message payload. Readers should be able to tell at a glance which value goes where. The action's behaviour must stay exactly the same.

SendPushAction reads three values, this.title, this.body and this.messageType, into locals named str, str2 and str3. It null-checks str3 as "type" and then builds a MessageInfo from str, str2, an empty string, str3 and pushKey. Because of the generic names, a reader has to trace back to the getValue calls to confirm that the order of arguments matches title, body and type. The same kind of renaming is happening in the neighbouring actions and screens, for example hostState and portState in SaveSelfHostAction and titleState and contentState in SavePluginAction. This file should match them.

I'm renaming the locals to title, body and type. Every use is inside this one method: the a3.l_2.e check and the MessageInfo construction. I'm not reordering any arguments, and I'm leaving the empty third field, the URL selection and the callback wiring alone. The locals are named title and body while fields of the same name exist, but the field reads stay qualified with this, so nothing is shadowed by mistake. No new test is needed. The posted JSON still carries title, body and type in the same fields as before.